Broadcast action names are typed out as raw strings wherever they are sent or listened for. The paper-list screen listens for an oddly spelled name that has to match the sender character for character. A single mismatch means results or errors never reach the screen. Every sender and receiver of a broadcast should refer to one shared definition of each action name.

Right now ChoosePaperActivity registers its filter for the literal "ACTION_GACTION_GET_PAPER_LIST_MAINET_PAPER_LIST". onReceive compares against that same literal twice, once for TYPE_OPERATION_SUCCEED, where it reads the "model" PaperResultModel, and once for TYPE_OPERATION_FAILED, where it toasts the "message" string. The name is unclear and easy to mistype. Nothing ties the three copies to the one QuestionManager sends, so a drift in either place silently stops delivery. I want all three uses to go through the shared action constant in Const.NOTIFY_ACTION. I'm doing the same sweep across QuestionManager, the login fragments, ReplayActivity, CourseCatalogFragment, MyFragment, ExchangeCodeActivity and the rest, so sender and receivers can't diverge.

The risk is the constant's value. The paper-list send in QuestionManager still needs a look: it has to use the same constant, or a string equal to it, or this screen stops hearing its result. Status handling stays as it is, and hideLoading still runs for any action received. A test should fire the paper-list broadcast with each status and confirm the model is read on success and the message toasted on failure.